When saving a chart to a PNG file by path fails, the only sign is a printed message, and the method returns normally. Callers, such as scripts or batch jobs, cannot detect that no file was written. They should receive an error so that they can react.

Today saveChartAsPNG(String file) calls ChartUtilities.saveChartAsPNG at xSize by ySize. It catches any IOException, prints "Raised IOException for file = ..." and falls through. Nothing reaches the caller. The other chart classes (RingChart, BarChart, StepChart, LineChart, AreaChart, GanttChart, HistogramPlot, Surface3DChart and others) share this pattern, so I want the same fix in all of them.

I could declare throws IOException, but that changes the signature and would probably break every existing caller. Returning a boolean is easy to ignore. So I keep the print and rethrow it as UncheckedIOException wrapping the original, which keeps the cause and leaves the signature alone. The import is needed, and the comment about failure must be updated. Callers that relied on silent failure still need a look. A test should save to an unwritable path and assert that UncheckedIOException is thrown with the IOException as its cause. It should also check that a normal save still writes the file without throwing.